The linkage-scene editing screen no longer builds against the shared scene and common libraries. Those libraries have renamed or moved the event message type, the event-posting helper, the title-bar click interface, the confirm callback on delete prompts, the linkage-rule API call, the dialog title and field names, and the list-replacement methods. The sibling scene screens have already been moved over. This screen needs to compile again and behave exactly as before. Creating, editing, deleting and delaying actions and conditions should work as they do today, with the same events posted to the rest of the app.

This activity adds and edits linkage scenes. Its title bar goes through TitleView.TitleClickListener. It posts EventMessage2 events with codes 10, 13 and 15 through EventBus2.post, and it builds a base64 icon for the delay action with EventBus2.drawableToBase64. Delete prompts hang an OnConfirmListener with onConfirm off showProgressDialog. When a rule is saved it calls getApiService().addLinkageScene. It opens SelectTriggerModeDialog and SelectTimeDialog through setDialogTitle, adapter, minute and second. Edited rows go back into their lists through replaceFixedItem or replaceItem, depending on whether the bean's fix flag is "1".

Almost every one of those names is now out of date. The other scene activities already import EventMessage2 from app.iot.common.event.message. They implement TitleView.OnTitleClickListener, use ResultCallback from app.callback2, and post events through d.i.a.a.d.m.q.a_2.a. That helper's name is unclear, but it is what the siblings use, so I follow it here for consistency rather than bringing in a new wrapper. The same helper is overloaded with an (activity, drawable) form that returns the base64 string. That covers the delay-icon call, and EventBus2 can go entirely.

The fix is to rename things in place, not to restructure. I could route the delete prompts or the event posting through a local helper, but that would make this screen differ from its siblings and widen the change for no gain. So the imports change to the new EventMessage2 package and ResultCallback, and OnConfirmListener and EventBus2 drop out. The class implements OnTitleClickListener. Delete confirmations assign resultCallback with an onResult override. The save path calls getService().createLinkageRule and keeps the same request body, schedulers and AddLinkageSubscriber. The dialogs use setTitleText, modeAdapter, selectedMinute and selectedSecond. The list updates call updateTaskParams or replaceTask for tasks, and updateConditionDesc or replaceCondition for conditions.

The fixed-item branch needs the most care. updateTaskParams and updateConditionDesc are probably narrower than the old replaceFixedItem. They likely keep the fixed row and refresh only its params or description instead of swapping the whole object. I still need to read those methods to confirm they accept the same index and bean arguments and leave the fix marker alone. Otherwise a default item could become deletable after an edit. In the non-fixed branch, replaceTask and replaceCondition should be straight swaps at getUpdateIndex. The delay dialog's order of operations does not change: it sets the selected value and then calls setSelected on mPVMinute and mPVSecond. I also need to check that resultCallback on the dialog returned by showProgressDialog is a public field, the way onConfirmListener was.

Other places have to move with this. Any handler here that switches on the event's type field probably needs to read code, the way AddLinkSceneActivity now does. The presenters and dialogs this screen touches also need to expose the new names. The ApiClient service interface must declare createLinkageRule with the same signature as before. Anything that listens for codes 10, 13 and 15 should keep working unchanged, since the codes and payloads stay the same.

A test should check that saving a new linkage rule still posts code 15 with "AddOneKeySceneSuccess", finishes the screen, and shows the "added" toast. Saving an edit should show the "modified" toast. Choosing a delay should post code 10 with an AddOneKeySceneBean whose time and description match the minutes and seconds picked. Its icon should start with the data:image/png;base64 prefix. Confirming a delete should remove the row, and a fix="1" row should still be rejected with the default-item toast. Editing a fixed row should leave it in place, and it should still refuse deletion afterwards.